When the alarm-actions region loads a watch's policy, the field holding the module config policy bean is replaced at the very start and then filled in step by step. If anything fails partway through, such as the MBean lookup, reading an attribute, or looking up the available actions, the region is left holding a half-populated bean. It has the new handle but stale or missing alarm type, reset period, actions and scale choice. The wanted behaviour is that the region's bean is only replaced once it has been fully built. On failure, the previous state should stay intact.

Today the load method checks that a handle was given and then assigns a fresh ModuleConfigPolicyBean to _modConfigPolicyBean right away. It sets the handle and then fills the bean in place. It fetches the watch MBean through JMXMBeanUtils.getMBean and reads AlarmType. It reads AlarmResetPeriod, falls back to 60000 when the value is zero or negative, and stores it divided by 1000. It defaults to scale up. It walks the Notifications array, routing scaling actions to setChosenScaleAction and the up/down flags and collecting the rest into chosenActions. Finally it calls DiagnosticsUtils.setAvailableActions with the diagnostic module handle. Every one of those calls can probably throw. Because the field already points at the new object, an exception leaves the region with a partly filled bean whose handle no longer matches its contents. Any other code that reads the field while the load is in progress also sees an incomplete object.

My plan is to build everything into a local variable and assign it to _modConfigPolicyBean as the last statement, after setAvailableActions returns. That keeps the field either at its previous value or at a fully populated new one. I could instead catch exceptions and reset or restore the field, but that means remembering the old value and rethrowing, which is more code for the same guarantee. Building locally and publishing at the end is the simpler shape. setAvailableActions takes the bean as an argument, so it works the same on the local.

Edge cases stay as they are. The handle check still throws IllegalArgumentException before anything is touched. The reset-period fallback, the integer division that drops sub-second parts, the scale-up default, and the rule that any scaling notification whose Type is not "ScaleUp" sets scale down are all unchanged. Nothing outside this method needs to change, as long as no code called during the load reads _modConfigPolicyBean and expects the new bean there. That is worth a quick check.

A test should make the MBean lookup, or setAvailableActions, throw during a reload. It should then assert that the field still holds the earlier bean with its old handle and values. A second test should confirm that a successful load still produces the same alarm type, reset period in seconds, chosen actions, scale choice and available actions as before.